Holding the god item is supposed to keep its holder at full health, but the instant health effect it applies at amplifier 255 does not reliably heal and may even misbehave. Holders should get a working, maximal heal while the other effects stay unchanged.

The test's GOD_HOLDER set describes what holding the god item applies: strength, resistance and instant_health all at amplifier 255 for 59, plus our revival effect at level 1. Instant health is the odd one out. Its heal amount probably grows by shifting a base value left by the amplifier, and at 255 that shift wraps around or overflows the int, so the holder gets little or no healing. Amplifier 28 is probably the highest value at which the computed heal stays a large positive number, so that is the cap I want. Strength and resistance simply saturate, so they can stay at 255.

The real fix is in the code that gives the holder its effects, which still needs a look. There, only the instant_health amplifier changes to 28, and the duration stays 59. The test then pins the exact string "minecraft:instant_health 28 59", so any regression back to 255 is caught. WAND_HOLDER has no instant health and stays the same.